Two different workers in the UI package both go by the name SplitPageTask. One saves both halves of a split. The other is the multi-mode worker: it shows the split preview, saves a split page from the editor, and builds a tutorial note from downloaded files. The clash makes the build and the call sites ambiguous.

The tutorial-note path also needs to write the note's status changes through the presenter's database-update call, so the note shows as in progress and then as finished.

Page splitting from the editor and tutorial creation from the home screen should keep working as before.

The multi-mode worker stores its constructor arguments crosswise and switches on `mode`. Mode 0 shows the split preview, mode 1 saves the split page, and mode 2 builds a tutorial note. A separate class that saves both halves of a split carries the same simple name, so the two cannot live side by side in one package. I rename this one to SplitPageTask2 and leave the other untouched. Merging them would mean reworking the field layout both rely on. A class comment will record which is which and what each mode does.

The rename has to reach every constructor site. Editor saves come through `NoteEditActivity2.savePage`, which submits the five-argument mode-1 constructor to `presenter.worker`. Tutorial notes come through `TutorCreator.createTutorialNote`, which starts a thread with the six-argument constructor and mode 2. TutorCreator also imports the class by name. I still need to search for any other users of the old name and make sure each one points at the intended class. A split that saves both halves must not be redirected here by accident.

In mode 2 the note is set to status 3 before pages are appended, then to status 1 afterwards. Each status is persisted through a static `NoteHomePresenter` call. That call should be `updateDatabaseInfo` rather than `updateNote`, probably because that is the presenter's current name for the database write. I will confirm its signature takes the note.

A test should pin down several things. Creating a tutorial note from a list of files should add one page per file. The stored status should move from 3 to 1, with both states written to the database. Saving a split page from the editor should still run on the worker and save the left bitmap under the current note.